The job tests reach into the market configuration and flip hardcoded product features, for example the bingo lobby, before the app starts. This pretends to be another build instead of testing the app as configured. The Rooms test should run against the app's real configuration.

Right now RoomsJobTest's startServer calls RunningApp.setMarketFeature with HardcodedFeaturesProvider.ProductFeature.PragmaticBingo set to true. That helper takes the first configuration from APP_CONFIGURATIONS, copies its hardcoded feature set, adds or removes the flag and writes it back. The effect is a fake "bingo build" that the shipped app never has. The helper is going away across the job tests. Where the app really needs a variant, the other tests use the features system property, or the CasinoHomeBuild runner for the casino home. So this test can no longer call it.

The Rooms tab probably appears without the PragmaticBingo flag, so I am removing the setup call, its comment and the HardcodedFeaturesProvider import. I am also dropping "in the bingo build" from the class Javadoc. The test should still pin down that the Rooms tab lists the rooms the server polls. I still need to check that the tab appears under the default configuration, because if it doesn't, the test fails instead of passing vacuously.